The conversation list can crash if the user leaves the screen while conversations are still loading. The query's result, failure or exception can arrive after the fragment's view is gone. In that case the late result should be ignored quietly instead of taking the app down.

The conversation query in CustomConversationFragment takes a FetchCallback. When it finishes, onSuccess, onFailed or onException runs. onFailed and onException call requireView() to find the LoadingLayout and show the error. onSuccess probably touches views too, since it decides whether to show the empty state. The callback fires asynchronously, so the fragment can already be detached or have had its view destroyed. Then requireView() throws IllegalStateException.

The simplest fix is to return at the top of each of the three callbacks when view is null. Nothing in these callbacks is worth doing without a view. I considered cancelling the query in onDestroyView instead. That would also work, but it depends on the query API supporting cancellation, which I would still need to check.

A test should destroy the view before each of the three callbacks fires and check that none of them throws. It should also confirm that results still render normally while the view exists.